The renderer class in app.ui.render is named DetailRenderer. It is really the app-wide style handler: pages, adapters and builders cast ConfigHolder's styleHandler to it to style backgrounds and labels. The name misleads readers. Rename the type to match its role, keeping behavior identical, including in this BVA free application core.

Right now BVAApplicationCore installs a new DetailRenderer through setEventListener, next to AppFactory as the request handler and the AmountFieldFactory registration. Elsewhere the type is fetched as ConfigHolder's styleHandler, or through DomainSpinnerFactory.helperOf, and cast to DetailRenderer for calls like styleBackground and styleLabelByTag. That is styling work, not detail rendering. I'm renaming the type to AppStyleHandler rather than adding a wrapper or subclass, so each cast keeps working against one class and no second name hangs around.

This is a pure rename, so every reference has to move together. That covers the abstract core's eventListener field and the setEventListener parameter, the listener constructors, and the casts in the pages, adapters and FormRowBuilder. Here only the import and the constructor call change. If any consumer is missed, it either fails to compile or hits a ClassCastException at a cast. A build plus starting the app and opening a styled page should confirm the wiring.